The HTTP client's public request methods, `post` and `requestAsync`, take a parameter string whose name is misspelled as "parmas". It shows up in IDE hints, generated docs and call-site tooling, and it makes the code look careless. In the shared callback class, the failure branch stores the response's HostAddress header in a local with the throwaway name `str`. Both names should say plainly what they hold. Behaviour, signatures as callers use them, and request construction must stay exactly as they are.

Today `post` and `requestAsync` each take `String parmas`. It is used in two places in each method. One is the URL expression, which appends it after "?" or "&" when the call is not a POST and the string is non-empty. The other is the form-urlencoded `RequestBody` built when `type` equals `HttpClient.postType`. The name is simply a typo. In `HttpCallback`, the non-success path reads `res.header("HostAddress", "HostAddress is null")` into `str` and then concatenates it into `msg.obj`. Neither issue is a bug; they are readability problems.

I'm renaming the parameter to `params` and the local to `hostAddress`, and nothing else. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. That holds unless something reflects on parameter names, which is unlikely here but worth a quick search. I'm deliberately not touching nearby oddities while I'm here. `requestBody` is initialised to null and then immediately reassigned. `requestAsync` only calls `builder.method` when the body is non-null. The null check on `res` happens after `res.header` has already been called. Changing any of those would alter behaviour, and this change is meant to be purely cosmetic.

Every occurrence has to be updated consistently within each method. A missed one would fail to compile, so the compiler is the main check. I should also grep for "parmas" elsewhere, such as in Javadoc or other wrappers, to keep naming uniform. No new test logic is needed. Existing tests covering GET URL building with and without "?", POST body creation, and the HostAddress error message should pass unchanged, and that confirms the rename is behaviour-neutral.